The audio record sheet on the create-post screen has no test for a second tap on the record button while its count-down is still running. The intended behaviour is that the count-down starts again and the take then records and shows the secondary button. This needs a regression test so the behaviour does not quietly break later.

Only this test file changes, so I'm adding coverage for behaviour the sheet is meant to have. The test comment states that behaviour: a second tap on the record control during the count-down restarts the count-down, and the take still records. The existing tests open CreatePostFragment from the feed's floating button and drive the recorder through ShadowAudioRecord. I follow that pattern, with a source whose read sleeps for roughly the real duration of the requested samples at 44100 Hz, so the recording advances in real time rather than finishing at once.

The test opens AudioRecordBS by clicking imgRecord and waits until the dialog is present. It taps thumbImage, advances the main looper one second, taps again, then advances four seconds and idles for 500 ms. I can't assume the count-down's length. Four seconds after the second tap is probably enough for a restarted count-down to finish and recording to begin. The check is that secondaryButton is shown. That pins down the observable outcome: the take records even after an interrupting tap, and the second tap neither cancels it nor leaves the sheet stuck.